Our color code and a UI dispatcher lean on an in-house helper, ParamChecks, whose name does not suggest it holds sRGB linearization, the CAM16 conversion matrices, and a font-loaded callback, plus a separate XYZ-to-ARGB converter. androidx.core already provides this color math and the font callback that these pieces follow. Keeping private copies risks quiet drift from the library and leaves a confusing grab-bag class in the codebase. CAM16 conversions and font-callback delivery should use the androidx versions, while colors and typeface delivery behave exactly as they do today.

Today Cam16.fromRgb takes a packed color, runs each channel through ParamChecks.linearized, multiplies by ParamChecks.SRGB_TO_XYZ to get x, y, z, and then by ParamChecks.XYZ_TO_CAM16RGB before applying the viewing conditions' rgbD factors. The reverse path divides by rgbD, multiplies by ParamChecks.CAM16RGB_TO_XYZ, and hands x, y, z to XyzToArgb.fromXyz. So ParamChecks is doing two unrelated jobs: it is a color-math holder here, and in DispatchTask it is also cast to as a callback with onTypefaceLoaded. It is unclear why one type carries both, and that is the core problem.

The androidx.core library already has CamUtils with linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, ColorUtils.XYZToColor for the way back, and ResourcesCompat.FontCallback with onFontRetrieved for the font path. The arithmetic in Cam16 matches those members one for one, so I can swap the owners without touching any formula or the structure of the method. That keeps the change low-risk and makes the code read like the library it mirrors.

I could instead split ParamChecks into two honest in-house classes, but that still leaves us maintaining copies of constants and functions that exist upstream, and the DispatchTask kind-1 branch is plainly meant to call a library font callback anyway. Using the library removes the duplication rather than just renaming it. One thing I still need to look at: CamUtils may carry a restricted-API annotation in androidx, which could raise a lint warning; if so I would rather note or suppress that deliberately than silently reintroduce a private copy.

The edge cases are about scale and clamping. linearized's output range sets the scale of x, y, z, and XYZToColor must expect the same scale, otherwise round trips shift brightness by a constant factor. I need to confirm that XyzToArgb.fromXyz and ColorUtils.XYZToColor agree on the input range, on how out-of-gamut values are clamped, and on the alpha they produce. If they differ, Cam16 output colors would change subtly, and that must not happen unnoticed. Pure black, pure white and saturated primaries are where clamping differences would show first.

Beyond this file, DispatchTask's kind-1 case must cast to FontCallback and call onFontRetrieved with the typeface, and its import changes accordingly. DispatchAndSheetCommandTest builds an anonymous callback for kind 1, so it needs the same rename to FontCallback and onFontRetrieved. Any other callers of ParamChecks or XyzToArgb in the project need a search, and once nothing references them those classes can probably go.

For tests, the kind-1 dispatch test should keep pinning that the posted typeface reaches the callback unchanged. For Cam16 I want a round trip test: fromRgb on a set of colors including black, white, the primaries and a few mid-tones, then converting back, should return the same packed int, or stay within a tolerance of one per channel if float rounding forces it. It would also help to pin a couple of known hue, chroma and lightness values so a scale mismatch between the library and the old helpers would fail loudly.